The fake MediaStore provider in the settings tests cannot back tests of alarm sound names. It ignores a single item's URI and always returns every song, and it has no playlist names. A test that opens the main screen and expects each alarm row to name its sound cannot be written yet. Such a row might show a song's title or a playlist's name. The fake store should answer a lookup of one song by its own URI, and it should give each entry a name that can stand for a playlist. Separately, the settings test class still carries a check that mostly exercises the main alarm list's ordering. That check should come out of this class.

Today the nested Media provider in SettingsTest serves three songs across two albums. Its columns are _id, _data, album_id, album, artist and title. The query loop skips a song only in two cases: a selection is set and is not "album_id=" plus that song's album, or the URI ends in "/albums" and the song repeats the previous album. A query against one song's URI, such as one ending in /media/11, therefore returns all three rows. Anything that reads the first row gets "Song A" whatever id it asked for. Nothing in the cursor can serve as a playlist name.

The new main-screen test stores a content URI for song 11 as one alarm's sound. The other alarm gets sound id 12 with sound-type 1. It expects the rows to read "Song A" and "Road trip". The title of a URI sound probably comes from Ringtone, which queries that exact URI and reads the title. The playlist case probably queries a URI whose last segment is the playlist id. The provider must therefore honour a numeric last path segment and return just that row.

I take the last path segment of the URI. When it is all digits, I keep only the song whose _id matches it, and the old selection and album rules do not apply. Otherwise the existing logic runs unchanged, so album listings and per-album selections behave as before. For the playlist case I add a seventh column, "name", and give each song a distinct value: "Morning", "Road trip" and "Quiet". A lookup by id 12 then yields "Road trip" under "name" and "Song B" under "title". I prefer this to a second provider or a separate playlists table. The other test classes register this one class under the "media" authority, so one provider has to answer both kinds of lookup. The class comment should say that each song also stands for a playlist.

There are edge cases. A URI with no path segments would make getLastPathSegment return null and the match would throw. Every URI the tests use has a path, so I accept that. The collection URIs end in words such as "media" or "albums", so the digit check leaves them alone. The "albums" dedup uses lastAlbum, which the single-id branch never needs. Callers that pass a projection without "name" still work, because the MatrixCursor is built from the requested projection. I should still check how the row-building code maps song fields to projection columns. An unknown or new column must not break it.

Separately, I delete sortOrderChosenInSettingsReordersMainList and its helper order(). The test drives SmartAlarmActivity through an ActivityController, opens settings from the menu, picks "Enabled first" and checks that the list goes from "12" to "21". That is mostly main-screen behaviour. With it gone, the ActivityController import here is unused and goes too. I still need to confirm whether another test covers list ordering by the alarmlistsort preference. If none does, that coverage has to be restored elsewhere.

The tests that lean on this provider should pin down three things. First, a lookup of song 11 by its own URI returns that song's title. Second, a lookup by id 12 returns the "name" value "Road trip" and not another row. Third, the existing album and file-picker flows in SetAlarmTest still see the full song and album lists.